In the image provider, the collection that remembers image ids that could not be found is a Set, yet its name calls it a map. That misleads anyone reading the lookup logic. The class-path image fallback also carries an explicit cast on a null argument that adds nothing. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

WicketImageProvider keeps two caches. imageRepository is a ConcurrentHashMap of found images. The negative cache is a Set built with ConcurrentHashMap.newKeySet(), but it is named noImageMap. In retrieveImage, that set is checked before the repository. When an image cannot be resolved, a warning is logged and the id is added to the set, so later lookups skip the search. I want to rename the field to noImageSet and update its three uses: the declaration, the contains check and the add on a miss. I am not changing the type or the behaviour. The comment saying a miss is kept for the life of the provider still holds. It is a private field, so no other class should be affected, though a quick search for the old name is worth doing.

In the class-path fallback, the WicketImage is built with a (Class<?>)null argument. I plan to drop that cast. The catch is overload resolution. If WicketImage has another three-argument constructor whose second parameter takes a reference type, a bare null becomes ambiguous or binds to the wrong constructor. I need to check the WicketImage constructors before removing it. No new test is needed beyond the existing ones. If I add one, it should confirm that a missing id is cached after the first miss and that a class-path image still resolves through the fallback.